Several local variables in the home page fragment have cryptic abbreviated names. These include the voucher request helper in getTimeStatus and the parsed response in the getZT success callback. Readers cannot tell what they hold without tracing their types. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour. Apply the same cleanup to similarly cryptic names elsewhere in the project.

In HomePageFragment, getTimeStatus takes an AccountVoucherRequestHelper singleton and stores it in a local called avrr, then calls getTimeStatus on it with the user token. In the getZT success handler, the JSON result is parsed into a BaseStringResponse named btr. The code then checks isSuccess, reads getData into mZTLists via a TypeToken for the Organization list, and calls showTopMenu. Otherwise it shows getMessage in a toast. Neither name says what it is. I'll rename avrr to voucherHelper and btr to response.

These are purely local renames, so the logic, the calls and the toast stay exactly as they are. I only need to update every reference in scope. In the getZT callback, the String parameter is already called result, so response doesn't shadow anything there. I'll still check that the getTimeStatus callback doesn't already declare a response name. The same cleanup applies in other files: classFly and department in ExpenseReimbursmentResponseData, and responseStt in ProgectParticipatefor3Fragment. A rename needs no new test. A compile plus a quick check that the home page still loads the organization menu and time status is enough.